On the order submit screen, the balance and voucher amount fields misbehave. Typing something that is not a number, such as a lone ".", crashes the screen. When coupons and gold already cover the whole order, the fields can get stuck reverting their own input. Removing a coupon or gold still subtracts the old amount from the total. A balance or voucher amount entered earlier stays too high after a coupon or gold is added, so it is more than is now owed. The stage charge shows even when instalments are off. The special-price date check looks at the wrong date. The total due should always be right.

Both amount watchers call Double.parseDouble on whatever text is in the field. Only an empty field is handled. A partial entry such as "." or "-" throws a NumberFormatException and takes the activity down. I want one helper that treats empty or unparsable text as 0, and both watchers should use it. The balance watcher also has to parse previousText with it, because that text may be empty or partial too.

The limits are the second problem. The balance limit is the smaller of total_price + total_postage - coupon - virtual - gold and new_balance. When the deductions exceed the goods plus postage, that value is negative. Then even 0 is "over the limit". The watcher puts back previousText, and that setText fires the watcher again. If previousText is empty or also over the limit, it fails the check again and the revert never settles. Clamping both the balance limit and the voucher limit at 0 fixes this. For the balance field I also put back the limit itself whenever previousText is over it, so the revert always lands on a value that passes. The voucher field keeps reverting to previousText, with only the 0 clamp added.

Stale values come next. When the coupon picker returns no CouponEntity, coupon_id is cleared but coupon keeps its old amount. When gold is deselected, resetGold runs but gold is not zeroed. So onCount keeps subtracting money the user removed. I zero those fields at the point where the selection is dropped. The broader reset that disables the coupon, balance and gold controls only resets their labels. It should also clear coupon_id, coupon and gold, and empty goldList if it exists. Otherwise a later count or submit could still carry them.

onCount also needs to handle deductions that grow after balance or voucher were typed. Adding a coupon or gold can leave the entered balance larger than what remains. I cap balance first, then the voucher, against what the other deductions leave, floored at 0. I do this by setting the field text rather than the fields directly, so the watchers stay the only place that assigns balance and virtual and updates their labels. The watcher probably calls onCount again. On that second pass the value equals the cap, so nothing is set again and it cannot loop. One thing to check is that String.valueOf on a double can show long fractional noise. The watcher parses it fine, but the field may look odd.

Two smaller fixes. The stage picker result always set submit_stage, ran onStageCount and changed the pay button label. That happened even with instalments off. I keep storing stageEntity and updating the detail text, but do the rest only when isStage is true. In the special-price case, the guard checks cart.zend_date, but the branch probably parses the begin date. I switch the guard to cart.zbegin_date so an item with an end date but no begin date does not reach the parser empty. I should confirm the field the branch actually reads.

Tests should cover these cases. Typing "." or "-" in either field must not crash, and it counts as 0. With coupon plus gold over the total, both fields must settle at 0. An over-limit balance entry must fall back to a value within the limit. Clearing the coupon or gold must restore the full pay price. Adding a coupon after entering balance must cut the balance down to what is owed. Picking a stage plan with instalments off must leave submit_stage and the pay button unchanged.